Several local variables in the clients screen have names that are misleading or meaningless. For example, the list of valve names behind the filter spinner is called `wilayavx`, and the tariff choices in the add-client dialog are called `exampleList`. Similar leftovers exist in the client, home and receiver code. Anyone reading or maintaining these screens has to work out what each value holds. The variables should be renamed to describe their contents, with no change in behaviour.

In the clients fragment, the array that feeds the filter spinner holds "Tous les vannes" followed by the vannes from `databaseManager.getVannes()`. It is named `wilayavx`, which suggests wilayas and is unclear otherwise. The tariff array in the add dialog is `exampleList`, a placeholder name, even though it holds the real "Tarif [3]", "Tarif [2]" and "Tarif [1]" options. I'll rename them to `vanne_items` and `tarifs`. Both are used only locally, once each, to build an `ArrayAdapter`, so each rename touches the declaration and that one use.

I'm keeping the values, their order and the adapter setup exactly as they are. The spinner's first-entry behaviour and the tariff order are what users see, and the point is purely readability. In the same sweep I'm cleaning up similar names elsewhere. In ClientActivity, `oui`/`oui2` become `visited`/`op_effectue`, and `sb`/`prod` become `causes_suspendu`/`causes`. In home, `operations` becomes `clients` since it holds clients, and `operations1` becomes `operations`. In Reciever, `mWorkManager1` becomes `workManager`. Before renaming `operations1` to `operations` in home, I'll check that nothing else in that scope already uses the name. No test needs new assertions. A build plus a quick check that both spinners still list the same entries in the same order is enough.